Several CogMDX transformations find ancestor and descendant nodes by raw integers such as 1010, 1011, 1002, 1029 and 1022. The numbers hide which node type is meant, and a copy or typo goes unnoticed. The lookups should name the node type so the intent is readable and consistent everywhere.

In AbstractV5ToCogMDXTransformation, the check that skips nodes under a detail filter pushed to the relational provider calls aRoot.getAncestorOfType(1010) and casts the result to CogMDXDetailFilter. The same bare 1010 appears in ApplyAbsorptionLaws, ApplyRedundancyLaws, ApplyDistributiveLaw, ApplyIdempotentLaws, NormalizeCogMDXIn, the literal and set converters and others. Nearby are 1011, 1002, 1029 and 1022. Nothing in the call says that 1010 means CogMDXDetailFilter. Readers have to rely on comments like "type 1010", and a wrong number would still compile and quietly change which nodes get skipped.

I'll use the named OLAPNodeTypeEnum constants: COGMDX_DETAILFILTER, COGMDX_SUMMARYFILTER, MDX_QUERY, COGMDX_IN and ABSTRACT_MDX_MEMBER. In this file that means importing OLAPNodeTypeEnum. I'm not adding local constants per class, because that would only spread the numbers around again. Each constant has to hold exactly the number it replaces, or behaviour changes. 201085 in ValidateForClauseExpressionLocation belongs to a different family and I need to look at it separately. Existing transformation tests should pass unchanged. A small check that each constant equals its old value would pin that down.